The in-app review callbacks use unclear local and parameter names such as `reviewinfo` and `task1`, which makes the review flow hard to read. The names should describe what each value holds. Behaviour, toasts and the closing of the rating screen must stay exactly as they are.

In ReviewFlowCallback.onComplete, a successful request result is cast to ReviewInfo and stored in `reviewinfo`. The task returned by `launchReviewFlow` is stored in `task1`. A ReviewFailureCallback is attached on the main-thread executor, and a success listener runs ReviewResultCallback.onComplete with that same task. `task1` says nothing about what the task is. It also clashes with the outer `task` parameter, and ReviewResultCallback names its own parameter `task1`. I plan to rename the flow task to `flowTask` and `reviewinfo` to `reviewInfo`, and to name the parameter in ReviewResultCallback plain `task`, in line with the interface.

This is a rename only. The listener wiring, the main-thread executor for failures and the lambda that captures the flow task all stay as they are, and so does the "reviewdone" preference write. The lambda still captures an effectively final local, so it compiles as before. I could also tidy the raw `Task` types or the duplicated `getException` call, but that would change more than naming, so I leave it. For a test, I would check that success stores "reviewdone", that failure shows the toast, and that the rating screen still closes.